The tutor open-question screen force-casts the current-earnings result to one specific earnings-report subtype. If the repository ever returns any other subtype, the cast throws and the screen crashes instead of showing earnings. The earnings label should work from a typed result, with no unchecked cast.

Right now the earnings coroutine in TutorOpenQuestionViewModel calls earningsReportRepository.getCurrentEarnings(). On Result.Success it casts result.data to EarningsReport.StatisticsData, then posts formatPrice(displayCurrency, totalEarnings) into currentEarnings. The comment above the cast already admits the weakness: any other EarningsReport subtype makes it throw. The root cause is that the repository's success type is too broad for what this caller actually needs.

I could add a type check before the cast, but that would silently drop earnings. It is better to have getCurrentEarnings return a success payload that already exposes displayCurrency and totalEarnings, so the view model reads result.data directly and the EarningsReport import goes away. That means changing the repository signature and probably any other callers that cast the same way, which still needs a look. A test should check that a successful fetch posts the formatted price to currentEarnings. It should also check that the Failure branch still behaves as before.